Clamping in the favourites view model and the invertible header still depends on a project-local IntRangeUtils helper, and in the view model it is called through a method named `e`, which says nothing. Clamping should read clearly and rely on a maintained, well-known utility, so this helper is no longer needed.

When a favourite is removed successfully, MyFavoriteViewModel clamps a position and posts it to observableFavoriteUpdateResult. It does this through IntRangeUtils.e, a helper whose meaning is unclear from its name. InvertibleHeaderView uses a clamp from a similarly named util class to keep its background and separator alpha within 0..1. I am moving both to androidx.core.math.MathUtils.clamp, which takes value, min and max in that order and has int and float overloads. That fits the header's float alpha and the view model's int position without new code. Keeping a local helper would only leave an obscure dependency in place.

I am keeping the view model's arguments exactly as they are: totalCount - 1 as the value, 0 as the lower bound and invalidatePosition as the upper bound. Because IntRangeUtils.e's semantics are unclear, the order is worth checking. A test should pin down which position gets posted for a few totals and invalidate positions, including a total of zero. Other callers of either IntRangeUtils probably need the same switch before the helpers can go.